A machine that is partway through a recipe when the server restarts loses that progress. Its inputs were already consumed, so the output never appears and the items are lost. After a restart, the recipe should pick up where it left off and finish.

When a recipe starts, the machine takes its inputs and then counts down. MachineManager's save path writes the facing, the selected recipe, the selected order, and the input and output maps. It does not write the active recipe or the remaining ticks, and the load path does not read them back. So a machine comes back from a restart idle, and whatever it already pulled in is gone. I could instead refund the inputs on load. That means working out a refund from the recipe, though, and it still throws away the progress. Persisting activeRecipeId and remainingTicks next to the existing fields is simpler and matches how the other per-machine state is stored.

On load I read "active-recipe" with a null default and "remaining-ticks" with 0. That way older data files load as idle machines, the same as before. A null active recipe probably means the key is simply absent on save, which is fine. A recipe id that no longer exists after a config change still needs a look in the tick logic. For the test, I put a furnace under a hopper, feed it cobblestone, tick 40 and restart. Then I rejoin, tick 200 and open the menu. It should show the output "Stored: 1/100".